The animation builders are written against parameter names that don't match each other across call sites. Looping, Chain, Curve, Linear, Time and Rotate arguments are spelled differently from file to file. Every animation file should use one consistent set of named arguments so the code compiles and reads the same way everywhere.

In this file the bird flight is built as a Looping that wraps a Chain of three Base steps. The first step is a curve to offscreen over DURATION_TO_DESTINATION. The second holds offscreen for DURATION_OFFSCREEN, with start equal to end. The third is a zero-duration Linear that jumps back to the original dimension. The call site passes animationData and list, the curve as curve, and startDimension/endDimension to Linear. Other files use data, dataList, chainedAnimationData and children for the same slots, so the constructors clearly settle on one naming: animation for Looping, animations for Chain, controlPoints for Curve, and start/end for Linear. Curve keeps startDimension/endDimension.

I'm only renaming named arguments; the behaviour and the three-step timing stay identical. It is tempting to switch to positional arguments and skip the names. I'd rather keep them explicit, because Linear's start and end both take offscreenDimension in the hold step and are easy to confuse. The real check is that every animation file compiles. The remaining files, including the ones not yet touched, still need a look. A test could confirm that the loop still returns to dimension at the end of each cycle.